The database migration from schema version 7 to 8 has no test. Version 8 adds a performance-analysis flag to the user table. People who upgrade from a version 7 install must keep their stored user, and the new flag must be readable afterward with no value set. A broken migration here would crash the app on launch or wipe the logged-in user. We want a test that starts from a real version 7 database file and opens it with the current schema, so this upgrade path stays verified.

The existing test class builds databases with Room and checks DAO behavior, such as paging over bookings and counting rows per table. Nothing in it covers the upgrade path, and AppDatabase.MIGRATION_7_8 is exercised only on real devices. That migration probably adds the `performanceAnalysisEnable` column to `user`. If its SQL drifted from the entity definition, Room's schema validation would throw when an older install opens the database, and no test would catch it first.

I could use Room's MigrationTestHelper with exported schema JSON, but I'm not sure the project exports schemas, and wiring that up is a bigger step. Instead I build a fresh file-backed database at the current version through Room.databaseBuilder and insert an EUser with employee code "E9". Then I close it and reopen the file with a plain SQLiteDatabase. There I drop the new column and set the user version back to 7. That recreates a version 7 install without needing the old schema files. One caveat: ALTER TABLE ... DROP COLUMN needs a recent enough SQLite, so the test environment has to support it. If it doesn't, I'll have to rebuild the table by hand.

Next I reopen the file with Room, registering only MIGRATION_7_8. Room runs the migration and then validates the resulting schema against the entities, so any mismatch fails the test right there. After that I assert that getUser still returns employee code "E9" and that isPerformanceAnalysisEnable() is null. A null result confirms the column exists, is nullable, and has no default filled in. I close the upgraded database in a finally block so a failed assertion doesn't leak the connection. The test needs imports for SQLiteDatabase and EUser.